Tapping a download item for an ad app can act on the wrong download. The pause, resume, retry, reinstall-after-complete and open-app actions identify the target only by the app's package name. When two download entries share a package name, for example the same app offered through different ad sources or channels, a click on one card can pause, resume or open the other. Each click should reach exactly the download entry the user tapped. This matters because users see the wrong card change state and downloads get mixed up.

In the click handler, the current state of downloadItem decides the action. WAITING or IN_PROGRESS pauses, INSTALL_SUC opens the app, PAUSE resumes, and FAIL, INSTALL_FAIL and COMPLETE call startDownload. Every one of these calls into AdService's getAdDownload() or getAdHandler() with downloadItem.getPackageName() as the key, plus an ext JSON built by DirectSearchReportUtils.buildExtJsonWithSource. A package name is not unique per download record. Once two records share one, the ad download layer cannot tell which of them the click meant, so the action probably lands on whichever record it finds first.

My fix is to pass downloadItem.getUniqueId() instead, at all five call sites. A partial switch would leave the id used to pause different from the one used to resume or restart, and the two would drift apart. I could instead put a distinguishing field into the ext JSON and leave the key alone. That would push disambiguation onto every implementer of the ad download interface, which is worse than keying on a real identifier. The AdService side must accept and look up records by this unique id, so its pauseDownload, resumeDownload, startDownload and openApp implementations need a check. They likely change together with this file. openApp is the odd case: launching an app still needs a package name, so the handler must be able to resolve the unique id back to the record and read its package. I also need to confirm that getUniqueId() is never null or empty for items created before this change, or those items would stop responding.

Tests should check that in each state the matching AdService method receives the unique id and not the package name. With two items sharing a package but having different unique ids, clicking one should leave the other untouched. The report calls, reportClickOperation and the 428 dispatch, should still fire as before.